The banner ad controller is hard to read and debug. The private check that decides whether a banner may be requested is named as if it answered "is the ad blocked?", but it returns true when an ad is allowed, so the call in `requestAd` reads backwards. Local variables have unclear names, the preferences class is written out with its full package path, and the log messages use meaningless tags that cannot be filtered in logcat. I want the class to read clearly and log under a recognisable tag, with no change to when ads are shown.

The controller keeps an `AdPreferences` instance and a date format string. Before `requestAd` calls `loadAd`, it asks the private helper `isAdBlocked(0)` whether an ad may be requested. The comment on that helper already says it returns true when an ad may be requested. The body agrees. It returns true right away when ads were never disabled. When they were disabled, it returns true only after the stored disable date plus 60 minutes has passed, and at that point it clears the disable date and the flag. `requestAd` loads the ad when the helper returns true. So the behaviour is consistent, and the problem is only the name, which says the opposite of what the method answers.

I will rename the method to `isAdAllowed` so it matches its comment and its use. I am not inverting the return value to fit the old name. That would mean rewriting each return statement and negating the caller, which risks changing behaviour in a method that also writes preferences as a side effect. Since the method is private, the only callers are in this class. I still need to search the file for any other call to `isAdBlocked` before renaming, though `requestAd` is probably the only one. I will leave the unused `sec` parameter and the call with 0 as they are, so the signature change stays minimal.

The other cleanups follow the same aim. I will import `com.brirodex.measure.roomtempapp.prefs.AdPreferences` and use the short name for both the field and the constructor. I will rename `sdfInstrial` to `formatter` and `currentDate2` to `now`. `now` is what gets compared with the calendar that is 60 minutes after `adsDisableDate`. It has to stay a separate variable from the `currentDate` string, because `currentDate` is the formatted text used for the install time and is a different type. The two `Log.e` calls currently use tags that look like random keystrokes. I will set both to "BannerAdController" and keep the message text unchanged, so anyone searching logs for "saved date" or "banner failed" still finds those messages.

Every change here is a renaming, so the risk is low. Java will fail to compile if any reference to the old method or variable names is missed, which catches mistakes early. The only difference anyone can observe at runtime is the log tag. Anyone who filtered logcat on the old tags will need to filter on the new one instead.

Tests should pin down that the helper's behaviour is unchanged. With no disable flag set, the ad is requested. With ads disabled less than 60 minutes ago, no ad is requested and the flag stays set. Once more than 60 minutes have passed, the call clears both the disable date and the flag and the ad is requested. The first call also has to keep recording the install time when none is stored. Driving these cases through `requestAd`, with preferences set up as needed, covers the renamed method without depending on its private name.